The websocket event payloads, including the media reaction event, each extend a different stray base class from unrelated packages. A media reaction payload therefore does not share a supertype with the other socket events. Every event payload should extend the single shared websocket event base, so all events can be handled uniformly.

Right now the nested data class inside MediaReactionEvent, which carries reaction, totalCount and notificationsCount, extends MediaReactionEventBase. That type is imported from a bare wsevent package. The sibling event files do the same thing with their own bases: BaseSocialsEvent, BaseEvent and AdsRewardEventBase. Each one sits in its own loose package. So nothing ties these payloads together, and any code that wants to treat socket events generically has to know about each separate base. I am pointing all of them at WsEvent, which lives in this same event package. I am not adding yet another per-feature base, because a per-feature base is exactly what caused the fragmentation.

Only the supertype and its import change. The Json field names and the nullability of totalCount and notificationsCount stay as they are, so parsing should not change. I still need to check whether any callers match on MediaReactionEventBase or pass it as a type, and whether that old class can then be deleted. The import of WsEvent is redundant within the same package, but it is harmless. A test should decode a media reaction payload with the count fields missing and confirm that it parses and is a WsEvent.